When the server's user-info reply leaves out any profile field, such as birthday or background_image, UserInfo drops every field after it and ends up partly empty. The profile should load whatever fields are present and treat missing ones as empty.

The UserInfo constructor reads the "retval" object and pulls nine fields with getString. All of them sit in one try block. getString throws JSONException when a key is absent, so one missing key skips every assignment after it, and the catch only prints the stack trace. A reply without "phone", for example, still sets nickname and gender but leaves password, family_no, birthday and the rest unset. The server probably leaves out optional fields like person_sign or background_image for new users, so this is a real case.

I'll switch each read to optString, which returns an empty string for a missing key. Each field then fills on its own. A try/catch around each field would do the same job with far more noise. The outer try still has to stay, because getJSONObject("retval") can still throw. Code that uses these fields may have checked for null and should probably be checked now that the empty string comes back. A test should parse a retval that lacks one field and confirm the fields after it still fill.